The download button breaks after it leaves and rejoins the window, as happens when a list recycles views. Once reattached, it no longer answers "check download" or "run download" events for its game. It also forgets the packages it was told to launch, so an installed game can stop showing as launchable. Separately, the progress animation can get stuck and the button then stops animating later progress. I want the button to keep answering events, keep its launch target across detach and reattach and APK install events, and keep animating progress. These failures show up as dead or stale buttons in scrolling lists.

The check and run event handlers are created once, during construction. That is probably behind the same show-download condition the click listener sits under. `onDetachedFromWindow` cancels both `checkDownloadHandler` and `runDownloadHandler`, and `onAttachedToWindow` only recreates `apkReceiverHandler`. So after a single detach and reattach, the view ignores `CheckDownloadEvent` and `RunDownloadEvent` for good. A comment in the detach path even admits they stay cancelled.

The launch-package problem works the same way. `onAttachedToWindow` and the APK receiver both call `updateInitUI()` with no arguments. By the existing comment, that clears `launchPkg`, and only `initState` can set it again. Any attach or install broadcast therefore throws away the packages given to `initState`.

For the handlers, I'll move both registrations into a private `registerDownloadHandlers()`. Construction calls it, and so does `onAttachedToWindow`. On attach it runs only when `AppUtil.isShowDownload()` holds and `checkDownloadHandler?.isCancelled == true`. Gating on the cancelled state keeps the first attach after construction from registering a second pair next to the live one. The null-safe comparison is false when the handler was never created, so a view that never showed download keeps no handlers. I key both handlers off the check handler, since they are always created and cancelled together. I still need to confirm that the handler type returned by `receiveEventHandler` exposes `isCancelled`. Moving registration entirely into attach is an option, but it would change when handlers exist for views that are built but not yet attached, so I'll keep the construction-time call.

For packages, I'll add a `launchPackages` field and set it in `initState` from its `packages` parameter. Then both the attach path and the APK receiver call `updateInitUI(launchPackages)`. Before the first `initState` the field is null. That matches today's no-argument behaviour, assuming `updateInitUI` treats null the same as its default, which I should check. I'll also update the comments on attach and detach so they describe the new behaviour.

The animation bug is in the update listener. `isAnimStart` is cleared only when `drawProgress == progress`, an exact float comparison. If the animated value never lands exactly on the target, the flag stays true, and `updateState` then refuses to start any new animation. The existing comment says as much. I'll also clear the flag when `it.animatedFraction >= 1f`, which is reached on the final frame whatever the float rounding. I keep the equality check so the flag still clears as early as it does now. An end listener would also work, but the fraction check stays inside the existing update callback and changes less.

Tests should cover four things. First, after detach and reattach, a `CheckDownloadEvent` for the game's package with an idle or deleted task still calls `showInvoker`, and a `RunDownloadEvent` still triggers the click path. Second, a view whose handlers were never created gets none on attach, and a first attach does not double-register. Third, `launchPkg` still comes from the `initState` packages after reattach and after an `ApkReceiverModel` event. Fourth, an animation whose final value differs slightly from `progress` still leaves `isAnimStart` false when it ends, so the next progress update animates.